When no line answers a ping, every line in the lines list shows "--" for its delay, but the text is coloured green as if it were the fastest line. A failed ping should be shown in red, so users do not pick a dead line thinking it is quick.

Today the ping callback keeps the raw text in pingDelay and stores the parsed number in pingDelayValue through runCatching { toInt() }.getOrDefault(0). A failed ping's "--" therefore becomes 0. Zero probably reads as the smallest delay wherever the colour is chosen, so a dead line gets the "fastest" green. I will store null instead with getOrNull and let null mean "no usable delay", which should map to red. I prefer this to a large sentinel such as Int.MAX_VALUE because a sentinel could still be sorted or compared as a real delay. Non-whole values such as 12.5 also become null and turn red, and the comment needs to say so. I still need to check that pingDelayValue accepts null and that the colour mapping sends null to the red shade and not to green.

The test belongs in LinesConnectTest, right after "* Auto select" appears, where the stub gives no ping answers. It should assert that every text reading "--" is drawn in delayRedDarkColor, one entry per line, four in all. Host has no way to read text colour yet. I will add a helper that walks the Compose roots, finds the semantics nodes whose text matches, and reads the colour from each node's text layout style.